The card deck lets a user swipe a card left by dragging it, and there is a guard that holds a card back when a swipe comes too soon after the previous one. Nothing in the card matching tests covers this today: the existing tests drive the deck through the like button, so a drag that stops dislikes from working, or a broken guard against rapid repeat swipes, would go unnoticed. I want a test that drags cards left, shows that a quick second drag within 500 ms is refused, and confirms that a left drag never counts as a like.

The current tests in CardMatchingTest wait for the deck, press the like view with performClick, and check where the pager ends up. None of them touch the CardStackView with real touch input, so the drag path and the timing guard on swipes go untested. Since only the test class needs to change, I will treat the app's behaviour as given and describe it: a left drag dislikes the top card, and a drag arriving within 500 ms of the previous swipe is held back and the card springs back.

I will drive the deck with synthetic MotionEvents passed to dispatchTouchEvent: a down at the centre, a short move left, a move to the left edge, then an up. I use touch events rather than calling the layout manager's swipe method, because the point is to exercise the same path a finger takes, including the guard. After each drag I idle the main looper through Robolectric for 400 ms, which covers the 250 ms swipe or spring-back animation. I read progress from CardStackLayoutManager.topPosition. Timing is the tricky part: the first drag comes after pause(), which I take to be the existing helper that lets enough time pass, and that drag moves topPosition to 1. A second drag straight away must leave it at 1. After another pause(), a third drag must clear the second card.

For the end state I wait until topPosition is 2 and the noMoreData view is shown, so the deck has really run out and is not just mid-animation. I set up two women with MainKit.user(0) and a user of type 1 as me. Last, I check through MainKit.seen that likeNumber is still 0 for both women, which proves the drags were dislikes and not likes. I need imports for SystemClock, MotionEvent, CardStackLayoutManager and CardStackView. I still need to confirm that assertTrue and shadowOf are already imported in this file.